When a user runs out of coins while sending a horn, making a delivery or giving a gift, they pass the phone check and then nothing happens. After the check they should be taken to the room's quick recharge so they can top up and carry on. Right now the purchase flow just stops there.

Today onPhoneVerified in MainDialogFragment has an empty body. So when a refused horn, delivery or gift leads the user through the phone check, the host gets the callback and drops it. The room layer is what would show the recharge. The host only talks to it through the Layer interface, and that interface offers only handleEvent and hideInputPanels. The interface's own comment says the host's other calls have no counterpart and change nothing, so the recharge step is missing from what the host can forward.

I'll add showRecharge(boolean isH5) to Layer and have onPhoneVerified call it with false through layer(). I'll guard against null the same way the other forwarding calls probably do, since the layer may not be attached. I could route this through handleEvent with a new event code instead, but a dedicated method is clearer. The catch is that TopLayerFragment, and any other Layer implementer, now has to implement showRecharge, and that still needs a look. The interface comment needs updating too. A test should check that onPhoneVerified triggers the layer's non-H5 recharge exactly once, and that it doesn't crash when no layer is present.